When loading the shared-devices list fails, the screen shows the raw failure payload to the user instead of a readable message. The toast should show a human-friendly error text taken from the server response, as other screens probably do.

Right now `OnFetchDataFailed` in `MyShareDevicesActivity` passes the `data` string straight to `showToast`, then calls `finishRefresh`. That `data` is the server's failure body, probably a JSON payload with an error code and message, so the user sees markup instead of a sentence. The SDK already has `TokenParser` in `com.talvefen.sdk.util`, and its `getErrorMessage` looks like the intended way to turn such a body into display text. I'll import it and wrap `data` with it, leaving the refresh teardown unchanged.

Using the shared helper is better than parsing JSON inline here, because the same payload format probably reaches other activities and they should agree. Edge cases depend on the helper: `data` may be null or non-JSON on a network error, and I still need to check that `getErrorMessage` returns something sensible rather than throwing. A test should feed a typical error body and confirm the toast shows only its message, plus a null/empty `data` case.